Importing a session trace file causes two problems. The input file stays open after the import finishes, and it stays open too when parsing fails partway. Body sizes in the Request-Body-Size and Response-Body-Size headers are read as ints, so a body over the int range fails the whole import. The file should always be released, and large body sizes should import correctly.

Right now the import method wraps the file in an HttpHeaderInputStream over a BufferedInputStream and stores it in this.reader. It reads line by line and then returns existing, but close is never called, on the success path or on the error path. The fix is to wrap everything after the reader is created in a try, and close this.reader in a finally. I am not moving to try-with-resources, because the reader is a field that other methods probably read during the parse. With finally, the field stays as it is and the stream still gets released. The sister importer that implements Importer has the same shape, so I am changing it the same way.

The body size headers go through Integer.parseInt. Any value above the int range throws NumberFormatException and the import aborts. Switching to Long.parseLong fixes this, but only if setRequestSize and setResponseSize on the transaction record take a long, and that still needs a check. The header-size fields stay as ints. Tests should pin down two things: a trace with a body size beyond the int range imports with that exact value, and the stream is closed both after a normal import and after a parse failure.